The page detail screen misbehaves in several ways. Pages without a language set, and pages that are not type 4, never render their content. After returning from the views list, the view count shows the old number, or nothing at all, and for pages it reads the wrong model. Pull-to-refresh can leave the spinner turning forever. A translation result without a feed or post crashes the screen. A page redirected to the news or location landing screen still runs the restart logic after finishing. Pages should render reliably, show current counts, stop refreshing, and redirect cleanly.

In the setup path, refreshContent() is called only inside the branch where postType is 4, the currentParent is initialized and its lang is not null. The comment above that branch says so: with no language, the render is skipped along with the URL suffix, the feed id fallback and the external redirect. Any other post type never reaches refreshContent() from here either. The language-specific work does belong under that condition, but rendering does not. I am moving the call after both blocks so it always runs, and I am taking "the render" out of the comment's list of things skipped without a language. One thing I still need to check is whether the external redirect branch finishes the activity before this point. If it does not, refreshContent() now runs on a screen that is being left, so I need to look at what it touches in that case.

In onActivityResult for VIEWS_COUNT_REQUEST, the handler reads the new count from the "view_count" extra but never stores it. It then checks mPost.viewsCount != 0 and displays mPost.viewsCount, so the label shows the stale value, or hides when the stored count was 0 even though a non-zero count just came back. It also always consults mPost, even when the screen is showing a page through currentParent. If mPost is a lateinit that is unset for pages, that probably throws. I want to write the returned count into whichever model is active, which is currentParent when it is initialized and mPost otherwise. That model's canShowViewCount decides visibility, and the label text uses the returned count directly. The outer viewsCount != 0 guard stays, so a zero result still falls through unchanged.

In the refresh flow, an inner condition decides whether to reload content. When it is false, nothing clears swipeRefreshLayout.isRefreshing. The outer else already clears it, so I am adding the same reset in an inner else. That way every path that does not start a load stops the spinner.

In the translation handling, trMapData is checked with isNotEmpty(), but the values are cast with as Feed and as PostPageBaseModel. A map that has only one of the keys, or holds a null, makes the non-nullable cast throw. The code right after already tests tempFeed != null, so nullable casts are what it expects. Changing them to as Feed? and as PostPageBaseModel? fixes the crash without restructuring anything. A wrong-typed value would still throw, and that is fine because it would be a real bug elsewhere.

In the redirect for news and location pages, the code starts the landing activity, sets isActivityPerformed and calls finish(), then falls through to the restart logic below. The comment there says the restart reuses the original extras, so a second activity can launch from an activity that is already finishing. finish() does not stop execution, so I am adding a return right after it in both branches. I prefer that over wrapping the restart in an else, because it keeps the existing nesting flat.

Tests should cover several cases. A page with a null lang, and a non-type-4 post, should still call refreshContent(). A views result should update the label to the returned number, for pages and for posts, and respect canShowViewCount. A refresh that does not reload should end with isRefreshing false. A translation map missing "post" should not crash. A news page redirect should start exactly one activity.